Each popup model type, such as CashbackPopup, rebuilds itself from a parcel through one shared creator in app.parcel2 that picks the type by an index number. That hides how each type is read back and ties all of them together. Each type should own the reading of its own parcel data.

Right now CashbackPopup's CREATOR is `ParcelCreator(13)`, a shared creator selected by index. To know how a CashbackPopup comes back from a parcel, you have to find case 13 in that class. Every other popup model works the same way, each with its own index. I want each CREATOR to be a plain `Parcelable.Creator` object written next to the class's `writeToParcel`, so that reads and writes sit side by side.

For CashbackPopup the read is one `readDouble()` passed to the constructor, plus a `newArray` that uses `arrayOfNulls`. It has to match exactly what case 13 did today, so I check that branch before replacing it. I update the comment to point at that case and drop the `app.parcel2.ParcelCreator` import. The other popup models get the same treatment with their own field orders. I still need to check whether anything else uses the shared creator before I remove it. A test should write a CashbackPopup to a Parcel, reset the data position, read it back through CREATOR, and assert that the result equals the original. Equality depends on amount alone, so the test pins down that the double survives the round trip.